The global GL state holder carries small bits of dead or needlessly roundabout code that make it harder to read and trigger compiler and lint warnings. A local flag in the out-of-memory handler is computed and never used. The text cache is built through reflection for no reason. A boolean is cleared with a compound operator that reads like a bug. A local in the text font lookup is named as if it held colours. There is also a redundant cast. The code should be tidied with no change in behaviour, so the class reads plainly and raises no warnings.

Right now onOutOfMemory computes firstOOM from the old outOfMemory value while holding lock, and nothing reads it. It then sets outOfMemory and calls setLowMemory. initTextCache builds a dimensions array and calls java.lang.reflect.Array.newInstance to get a TextTexture[][] sized by the TextTypes and TextSize value counts. disableTexComb clears contextParameters.texCombAllowed with &= false. getTextScale casts both screen dimensions to float. getTextFont names the per-type row of textCache textColors, but the row is indexed by size ordinal and holds TextTexture instances, one per size.

None of this is wrong at runtime, but each piece makes a reader stop and check. The unused local reads like half-finished first-OOM handling. The reflection call hides a plain two-dimensional allocation behind a cast. The &= false looks like it was meant to be a conditional. I want each one in its plainest form and no behaviour change.

I'll drop firstOOM, leaving the synchronized block as it is. I'll replace the reflective allocation with a direct new TextTexture[TextTypes.values().length][TextSize.values().length]. That has the same shape, every slot starts null, and it lets the java.lang.reflect.Array import go. In disableTexComb I'll assign false directly, which gives the same result for any prior value. The SettingsHolder write stays the same. In getTextScale I'll keep the cast on screenWidth and drop the one on screenHeight. Java promotes the divisor to float, so the ratio and the thresholds against it do not change. I'll rename textColors to typeCache so the name says what the row is.

The edge cases are small. initTextCache must still leave every entry null so getTextFont builds fonts lazily, and the array literal does that. Division by a zero height behaves as before, since float division was already in effect. A test, if any, should check three things: after initTextCache, getTextFont builds and then reuses one TextTexture per type and size; disableTexComb leaves texCombAllowed false; and onOutOfMemory still switches to low memory mode. The activity class is getting similar dead-local cleanup alongside this. It needs no change tied to this class.